The Realm proxy classes for the model types (heart-rate year statistics, weekly sport statistics, abnormal heart-rate data, Google Fit sport details and others) call `Table` through single-letter methods such as `s`, `u`, `R` and `v0`. From the call site you cannot tell which lookup runs, what comes back, or which call throws on a duplicate key. This makes the primary-key lookup and insert paths hard to review and easy to break. I want every proxy to call the primary-key lookups, row access and duplicate-key error by their descriptive names, with no change in behaviour.

Each proxy follows the same pattern in `createOrUpdateUsingJsonObject`, `copyOrUpdate`, `insert` and the bulk insert loop. When the key is null it calls `table.s(pkColumnIndex)`. Otherwise it calls `table.u(pkColumnIndex, id)` with the string id. If the result is not `Table.NO_MATCH`, it wraps the row from `table.R(rowIndex)` in a proxy while the thread-local object context is filled. The insert paths create the row with `OsObject.createRowWithPrimaryKey` when nothing matches, and call `Table.v0(primaryKeyValue)` when a row already exists. From the surrounding code, `s` is a find-first-null lookup, `u` a find-first-string lookup, `R` returns an unchecked row, and `v0` raises the duplicate primary key error. None of that shows in the names.

I am replacing those four calls with `findFirstNull`, `findFirstString`, `getUncheckedRow` and `throwDuplicatePrimaryKeyException` in every proxy. The mapping is one-to-one, and the arguments and the control flow around each call stay exactly as they are. I am not wrapping the old names in local helpers or adding comments beside them. That would have to be repeated in every generated proxy and would leave the opaque names as the real API. I am also leaving `BaseRealm.q`, `objectContext.g`, `objectContext.a` and `realm.getSchema().j` untouched for now. Their meaning is just as unclear, but renaming them is a separate step, and mixing it in would widen the review. `Table` has to expose the four descriptive names with the same signatures and static-ness; `v0` is static and `s`, `u` and `R` are instance methods. I still need to confirm that `Table` provides these names or add them, or none of the proxies will compile.

The edge cases are the ones already built into the flow, and they must survive the rename. A JSON object or unmanaged object with a null id still looks for a row whose key is null, and it updates that row if one exists. Only when no such row exists does the code reach the missing-key error. One proxy compares against `-1L` instead of `Table.NO_MATCH`. I leave that comparison alone, because only the method names are meant to change here. In `copyOrUpdate`, a miss sets `canUpdate` to false. A hit builds the proxy inside `try`, with `objectContext.a()` in `finally`, so the context is cleared even if construction throws. Moving any of these calls relative to the `try` would break that guarantee.

Every other proxy that uses the same pattern has to be updated in the same pass. Otherwise some classes would call the new names and some the old ones. I will search the whole project for remaining calls to `s(`, `u(`, `R(` and `v0(` on `Table` after the edit.

Tests should pin down behaviour, not names. An update with an existing string id modifies that row rather than adding one. An update with a null id finds and updates the existing null-key row. `copyOrUpdate` with an unknown id creates a new object. `insert` with an id that already exists throws the duplicate primary key exception, and the bulk insert path throws the same way. The cached proxy or row index should match what was returned before.